When coins are credited after a rewarded ad, the client-side reward toast needs a JSON text with the coin amount, a title and a display duration. CoinRewardRequester has no way to build this payload today, so the toast can't show the credited coins consistently.

CoinRewardRequester exposes requestCoinReward, and results come back through CoinCallback.onCoinResult as two plain strings. Nothing in this class builds the payload the reward toast reads, so any caller would have to assemble that text by hand. I'll add a small package-private static helper that takes a description and a coin value and returns a JSON string. It sets "amount" to the coin, "title" to the description, and "duration" to 1. I'm using Gson's JsonObject, since Gson is already imported, rather than concatenating strings. That way quotes or other special characters in the description are escaped correctly.

The coin stays a string, as it comes in. Because of that, "amount" is serialised as a JSON string, not a number. A null desc or coin probably yields a JSON null, and that needs checking against the toast side. The call site and other related files still need a look. A test should pin down the exact keys, the string type of amount, the integer duration, and the escaping of a title that contains quotes.